In the "for you" service list, rows whose code appears only in the stored DataKMCB list are not moved to the front. Only matches in KMCB or Datas are prioritised. Rows matching any of the three stored lists should be placed first, as intended.

When all three stored lists are non-null, the loop over the response sorts each row. A row whose code is in none of the lists is appended to mModelList, and any other row is inserted at the front. The condition checks SharePref.loadKMCB() twice and never checks loadDataKMCB(). As a result, a row matching only DataKMCB counts as a non-match and is appended in response order. The null guard already requires loadDataKMCB() to be non-null, so the intent to include it is clear. The duplicate check is a copy-paste slip. The fix is to replace the second KMCB check with a DataKMCB check.

This leaves the front-insert at index 0 untouched, so matched rows still end up in reverse response order, as the comment describes. I also update that comment to name DataKMCB. A test should confirm that a response A, B, C where only B's code is in DataKMCB gives B first. It should also confirm that rows matching KMCB or Datas behave exactly as before.